Item content lambdas still go through the old `runtime.Composer` type and the `AppUtils.container` helper. The helpers and the runtime types have been reworked across the project, and these lambdas need to follow. Without that, item content probably won't compose or recompose correctly, and the lazy-layout tests can't exercise it.

The `d1_2` lambda implements `Function2<Composer, Int, Unit>` using `runtime.Composer`. When it is not skipping, it calls `AppUtils.container(y, composer, 0)`. On its restart path it calls the same helper with `ComposerKt.updateChangedFlags(1)`. The sibling `d0` lambda is moving from `AppUtils.box` to `AppUtils.contentBox`, and its `Composer` import moves to `androidx.compose.runtime.Composer`. This file has to follow suit, or its function type and helper calls won't match what `AppUtils` now exposes.

The fix is narrow. I switch the `Composer` import and call `AppUtils.invokeContent` in both branches, keeping the arguments exactly as they are: `0` on the normal path and `updateChangedFlags(1)` on restart. I leave `ComposerImpl`, `ComposerKt` and the `isSkipping` check alone. I still need to check that `invokeContent` exists in `AppUtils` and takes `(y, composer, Int)` with the same changed-flags meaning. A test should compose an item's content lambda and confirm that the item node is emitted at its index. It should also check that a missing key emits nothing, which `LazyLayoutTest` probably covers.